ComponentNavigator, like the other SuspendLambda subclasses, does not override the coroutine-creation method that kotlin.coroutines expects. It exposes an oddly named method with its parameters reversed. It should override the standard create(value, completion) so the coroutine machinery and readers recognize it consistently.

Today ComponentNavigator carries an @Override method named h that takes (Continuation, Object) and builds a fresh ComponentNavigator from the captured variables, navController and channelContext. Its invoke calls h with the continuation first and the scope second, then runs invokeSuspend(Unit) and returns Unit. The name and parameter order do not line up with the base create(Object, Continuation) contract. Callers that go through the standard path probably would not reach this override. I rename it to create, put the value first and the completion second, and spell the type as kotlin.coroutines.Continuation so it cannot resolve to some other Continuation type in scope.

Swapping the arguments means every call site has to swap too. Here that is only invoke, which now passes coroutineScope first and then the continuation. The same change has to go into every sibling lambda, including FlagResetContinuation, which is already named create but still has the old argument order. Any remaining callers still need checking. A test should confirm that invoking the lambda with a scope and a continuation builds a new instance carrying the same captured fields and returns Unit.